In InternetFrame, the argument checks for the runtime's event and exception entry points expect the wrong types. They demand an Internet instance as the first argument and shift every other check one position. Real calls pass a component, an event name, a handled flag or a string, and an argument array, or an exception, so they are rejected. These calls should be accepted so events and errors reach their handlers.

In InternetFrame, match1 for selector 13 accepts only an Internet. Selectors 14 and 15 in match4 also require an Internet first, then a Component second and a String third. Case 14 additionally wants a String fourth. Each check sits one position off from the real signatures. The first argument of dispatchEvent and dispatchGenericEvent is the Component that fired, and the second is the event name. In case 14, dispatchEvent's last argument is the Object[] of event arguments. Selector 13 is the exception entry point, so it should accept a Throwable. The result is that every genuine dispatch returns a rejection code, -786431 at the first position, and the event never reaches apply4.

I keep the check-then-store pattern and only correct the types, so the rejection codes still identify which position failed. In case 15, dispatchGenericEvent's third argument is the handled flag. That flag can be any value, because apply4 only compares it with FALSE. So I drop its String check, and the fourth argument stays unchecked. Case 14 keeps its existing third-argument check. The sibling frames (Follow, Extra, Save, Tick, Games) share the same shifted checks and need the same correction. Tests should confirm four things. Case 14 returns 0 for a Component, a String, a String and an Object[]. Case 15 returns 0 with a Boolean or an arbitrary third argument. An Internet passed first now yields -786431. Selector 13 accepts a Throwable and rejects anything else.